On the immersive wall, a post's page shows its header, title, text, first image and video, but never the post's action button. Users cannot reach the button's link from there. The page should list the button as its last element, and tapping it should open its link.

Today VerticalPostFactory turns a post into a list of elements: a header, then a title, text, the last version of the first image, and a video, each one only when the post has it. The post's actionButton never gets an element, so the pager has nothing to draw for it. The fix is to add one element at the end, built only when actionButton is non-null. It carries the post id, the groupKey, the button's title and its url. The url may be null, so the tap handling has to cope with that.

I set showTitle to true and darkTheme to false. The web view has no dark pages, so openWebPage ignores forceWht and there is nothing to gain from a dark flag. The adapter needs its own view holder for this element, and the factory's KDoc should mention the button. A test should check that the button comes last, appears only when the post has one, and carries the flags I chose.